The AOC subscription plan update test opens the promoted plan screen with its own copy of the setup steps. The same steps appear in the promoted plan screen's own test. Those steps are: show the screen by its id, build the started activity, and wait for the Upgrade button to become visible. Two copies can drift apart, so the billing test should open the promoted plan in exactly the same way the screen's own test does. Neither test's behaviour should change.

Today aocUpgrade-style setup in AOCSubscriptionPlanUpdateTest signs in and sets the payment type to "demo"/"aoc". It then asks the Controller's display manager to show PROMOTED_PLAN_SCREEN_ID, pulls the next started intent from the application shadow, and builds AndroidPromotedPlanScreen with Robolectric. Finally it waits until promoted_plan_upgrade is VISIBLE before clicking it. AndroidPromotedPlanScreenTest repeats the same sequence word for word. I want one public static helper on AndroidPromotedPlanScreenTest that does the open-and-wait and returns the screen. This test then just calls it and clicks the Upgrade view. I keep the helper in the screen's test class rather than in a separate utility, because that class owns the knowledge of how the screen is reached and is the natural first caller.

The helper re-finds the view inside its waitFor lambda, so the caller has no reference to the Upgrade view and looks it up again by id before clicking. That is fine, because the helper only returns once the view is visible. Because it uses waitFor, the helper has to declare InterruptedException, which this test method already allows through its throws clause. After this, the View and RuntimeEnvironment imports are unused here and should go, and AndroidPromotedPlanScreenTest gets imported instead. The other test drops its own inline copy and calls the helper. The assertions stay unchanged: the Upgrade click should still start an activity for result, and the other test should still see the "Premium" name and the storage feature.